The SDK module does not reach the shared app-level view model through ViewModelHolder in one consistent way. HomeVideoViewModel reads it property-style as appViewModel, while other screens and BaseViewModel call appViewModel(), and some code still expects the older okhttp MediaType API. Mixed styles like this probably keep the module from compiling cleanly against one ViewModelHolder, and they make the code harder to follow. Every caller in the module should use the same accessor. Token, config and playback-rate behaviour must stay exactly as it is.

HomeVideoViewModel depends on the app view model held by ViewModelHolder for three things. It reads token.value when building request parameters for unlock, task reward, ad-unlock, order-check and purchase calls. It reads and writes config.value, the SDK config. It also reads config.value?.default_play_rate once, at construction, to seed detailVideoRate, falling back to BCVideoSDK.instance.mDetailVideoDefaultRate. Every one of these goes through ViewModelHolder.appViewModel used as a property. Meanwhile VideoDetailListNewActivity, RecommendFragment, ChasingFragment and BaseViewModel call appViewModel() as a function, and ChasingFragment also calls eventViewModel().

Two access forms for one holder is the underlying problem. Whichever form ViewModelHolder actually offers, one group of callers is probably out of line with it. I am settling on a single explicit getter, getAppViewModel(), with getEventViewModel() beside it, and using it everywhere. I prefer that to keeping the property form in this file, because a named getter reads the same from Kotlin and Java and leaves no doubt about whether a function-typed property is being invoked. Whether ViewModelHolder needs a matching declaration, or already has one, still needs a look in that file.

Inside this file the edit is mechanical. Each ViewModelHolder.appViewModel becomes ViewModelHolder.getAppViewModel() and nothing else changes. The empty-string fallback for a missing token stays in every parameter map. The order of operations after login also stays: the returned token is stored first, then getSDKConfig is called with the stored value. In the system-config success path, callback?.onSuccess(config) still runs before config.value is assigned. detailVideoRate is still read once, when the view model is constructed. A config that arrives later therefore still does not update it, and I am not touching that here.

BaseViewModel changes alongside this. toJson becomes an extension on Map<String, Any>, and the createParams and createListParams helpers now return MutableMap. This file already calls params.toJson() on the maps it builds, so the extension form is what those calls need. With mutableMapOf(...).apply { put(...) } the receiver type already matches. The MediaType switch to toMediaTypeOrNull follows the okhttp 4 API, which suggests the dependency version has moved too. That belongs to the build setup and is not decided in this file.

Other files also need the rename: the activity and fragments listed above, plus any remaining caller of appViewModel() or eventViewModel() in the module. I will search for both old spellings, so that no caller is left on a form ViewModelHolder no longer offers.

The main check is that the module compiles with the single accessor in place. Beyond that, a test should cover four behaviours. A request built while token.value is null sends "token" as "". A successful getSystemConfig stores the result in the shared config and still notifies the callback. After login, the shared token holds the returned value, and getSDKConfig receives that same value. A view model created while config.value is present takes default_play_rate from it, and one created while config.value is absent takes the SDK default.